A campaign deep link with a malformed query, such as a frame-detail link whose id contains a space, should behave like an unknown link: nothing opens and the handler just closes. It should not start a screen with an id that cannot be valid.

The existing test checks three things: each known campaign path opens its screen, the WeChat ones show "WeChat is not installed" when WeChat is missing, and an unknown path like "elsewhere" starts no activities. It never checks a known path with a bad parameter. Uri.parse accepts "frame-detail?id=fr 1001" without complaint, so the handler probably reads the id and passes "fr 1001" on to FrameDetailsActivity. That would give an empty or broken details screen, or an error later on. The handler's parameter handling still needs a look. I want to reject a malformed link at the point of entry, treating it the same as an unrecognised path. Letting the details screen discover the problem after it has opened is worse.

Other paths that take an id probably need the same check, so I'll see whether the validation can be shared. I'm keeping the change to the test small. I'm extending the existing scenario rather than writing a new test, and renaming it to cover the malformed case. The new assertion pins down that following "frame-detail?id=fr 1001" leaves zero started activities, the same as "elsewhere". The valid "frame-detail?id=fr-1001" must still open FrameDetailsActivity.